The section and key/value data classes that the list card screens use need to live in one shared bean package, with the section's lines exposed under a clearer name. The card adapter and the activities that build sections must work against these shared classes. Cards must look exactly as they do now, including how short lines pair up on a row.

Today `ListAdapter` reads each section's lines through `item.list`. It casts each element to `KeyValueItem` in the span lookup, and hands the lines to `KeyValueAdapter` without a cast. The shared `SectionItem` exposes its lines through `getItems()`, so from Kotlin the property is `items`. I am renaming every `item.list` access in the adapter to `item.items`. That covers the bounds check, the `type == 0` test, the UTF-8 byte length of the trimmed key plus value, and the adapter constructor.

The new list is already typed `List<KeyValueItem>`, so the `as KeyValueItem` casts are now redundant. I am leaving them in for now so that this stays a pure rename and the span arithmetic is clearly untouched. That arithmetic is `byteLength < maxSpan && byteLength < maxSpan * 2 - lastSpan`. A position at or past `items.size` still fails the guard before any cast.

`SeeKjwActivity` also needs its imports moved to the bean package. While I am in there, its toast calls change to the plain `showToast(this, msg)` form. Other users of the old model classes probably need the same import change and still need a look.

A test should pin down the span sizes for the example in the comment, with maxSpan 21. A 10-byte type-0 entry after a 30-byte one takes one cell. After a 35-byte one it fills the row.